The paged repositories (farmer list, invite farmers, expenses, petty cash) update their status and list holders through calls like q(...), n(...) and f(), and in places an unclear type name. Nobody reading or maintaining this code can tell what these calls do or which thread they are safe on. I want each repository written against the standard, well-known LiveData calls for posting, setting and reading values, so the code is readable and reviewable. The paging behaviour and status strings should stay exactly as they are.

FarmerListRepository keeps a loadingStatus holder and a farmersLiveData list. It writes "LOADING" when a page is requested, "LOADED" when a page is appended, "NO_DATA" or "COMPLETED" on an empty body depending on whether pageNumber is still 0, and "ERROR" on failure, unless the call was cancelled by reset(). All of that is done through single-letter methods, q, f and n, whose meaning I have to guess from context. The write in reset() uses n, while every other write uses q. So the two are probably different kinds of update, and I want that difference spelled out by name.

My plan is to use postValue for the updates inside paging and callback code, getValue for reading the current list in appendFarmers, and setValue in reset(). postValue can be called from any thread, which suits code that runs from network callbacks. setValue in reset() clears the list at once, so a new search starts from an empty list. setValue has to run on the main thread, so I should confirm that reset() is only called from the UI side. I also want to check that the field declarations and imports here use MutableLiveData. In InviteFarmersRepository the type is still named j0_2 and needs the same fix. ExpenseRepository and PettyCashRepository get the same treatment, and PettyCashRepository already uses getValue in some places.

Nothing about the logic should move. A test using an instant task executor should pin down the status sequence: LOADING then LOADED, with the list growing across pages. An empty first page should give NO_DATA and a later empty page COMPLETED. An unsuccessful response should give ERROR. reset() should leave an empty list right away. A cancelled call should post nothing.